The wrap-content ViewPager crashes if it is measured before it has an adapter, or before it has any child view. This can happen in an early layout pass or when a screen sets its pager up again. It should measure normally and keep its usual size until content exists.

Right now onMeasure calls super.onMeasure and then always goes on to the wrap-content work. It adds the first child's height to the measured height of the current fragment's view. It gets that fragment with getAdapter().instantiateItem(this, getCurrentItem()), cast to Fragment. With no adapter, that call throws a NullPointerException. With no children yet, the first-child lookup probably has nothing to measure. The comment already states the precondition ("needs an adapter ... and at least one child"), but nothing in the code enforces it. Any layout pass that runs before the adapter is attached, or before it has produced pages, brings the screen down.

I could guard each lookup on its own, or force a zero height. It is simpler to return right after the first super.onMeasure when getAdapter() is null or getChildCount() is 0. The dimensions ViewPager measured there are already set, so the pager just takes the default size. I'll move the child requirement from the comment into the guard. The guard doesn't cover an adapter whose current fragment has no view yet, and measureFragment's handling of null still needs a look. A test should measure a pager with no adapter without a crash, and check that a populated one still sums the heights, such as 120 plus 800 giving 920.